The constructors of WordTaskPairCallable use meaningless parameter names such as s, s2, s3 and saveResult. This hides what each argument means, and callers can easily pass the strings in the wrong order. I want the parameters named after what they carry, with no change in behaviour.

WordTaskPairCallable has two constructors. The kind-0 constructor takes a TranslationService, a TranslationRequest, a DataExport and a string called saveResult. That string is stored in key. The kind-1 constructor takes three strings named s, s2 and s3 and stores them in argument order as key, first and second. A comment says the same thing, but nothing says what the strings mean. From how the callable is used, they are probably a target language, a source text and its translation. The kind-0 string is simply the key, so I am naming it key instead of saveResult.

This is only a rename. The assignments, the kind values and the field order stay exactly the same. I am updating the comment to use the new names so it matches the code. Since Java parameter names don't affect callers, nothing else needs to change. This fits with the same cleanup happening in WordTaskCallable and the text watchers. A test should check that each field still holds the same argument as before, especially key, first and second for kind 1.